The short-video player test starts its screen from a hand-built intent, so it never checks that a real main-screen row actually opens the short-video screen with the right extras. It also stops at the first clip and never checks that the feed fetched afterwards plays on. The test should start from a tapped "Cricket Highlights" row and go through to the next video.

Right now theFirstVideoIsFetchedAndPlayedAndItsAnswerBringsTheFeed builds its own intent through open() and asserts four things: blue.mp4 plays, the download names are "Video MP4" and "Cover image", extraArray has four entries, and fetchCount is 0. Because the intent is made up, the test would still pass if mxzone.openItem sent the wrong extras. It also never moves past the first clip, so it doesn't prove that the answer's feed can be played. The main screen now reads more item fields and opens TakiFragAct directly, so I want the player test to start from that same path.

MainScreenTest is getting a public tapRow helper that searches for a title, taps its row, and returns the intent that was started. I'll open TakiFragAct with tapRow("Cricket Highlights") and keep the four existing assertions. PlayerTest.assertPlays now has to be public for other packages to use it. Then I'll call next(screen) and assert that orange.mp4 plays. That pins down that the feed the answer brings really drives playback, so it isn't only counted. The StandIn fixture probably needs a "Cricket Highlights" item whose feed has orange.mp4 next. I still need to check that.